The Daily health data getter creates a fresh four-thread executor every time its coroutine context is read, and those executors are never shut down. Threads pile up with each launch or instance. Every Daily should share one bounded pool so thread usage stays fixed.

Right now `coroutineContext` is a getter, not a stored value. Every time it is read, for each `launch`, `async` or `withContext` that consults the scope, it calls `Executors.newFixedThreadPool(4)` and wraps the result as a dispatcher. Nothing ever closes those pools, so their threads probably linger and the count grows with every access. A smaller fix would cache one pool per instance in a property. That still leaks a pool each time a new `Daily` is constructed, unless I add a close call that callers would have to remember. A single dispatcher in the companion object, shared by all instances, removes the leak outright and caps the whole class at four worker threads. The getter can stay and just combine the shared dispatcher with the per-instance `job`.

Cancelling one instance's `job` still leaves the shared pool running, which is what I want. The pool is never shut down, but it is only one for the life of the process. Callers of `Daily` shouldn't need changes. A test should check that reading `coroutineContext` twice, or from two instances, yields the same dispatcher.